Deleting the profile image currently sends the user's auth token to the delete use case. The delete endpoint now needs the session's API version instead, so removing a profile photo should pass that version. The compressed-bitmap listener has also moved to another module, and the imports should follow it.

Right now deleteProfileImageItem starts a coroutine in viewModelScope and calls deleteProfileImageUseCase.deleteProfileImage with AppContext.getAuthToken(). It collects the result with a ProfileImageDeleteCollector tied to this view model. The delete use case, and probably its repository, now take the API version, which is available from AppContext.SessionAuth.apiVersion(). So the argument has to change, and the comment above it should say the API version is read at call time instead of the token. Reading it inside the launch keeps that call-time behaviour. Cancellation on clear stays the same because collection still runs in viewModelScope.

BitmapCompressedListener now lives under au.com.sollatra.bellobasemodule.util, so only that import moves. ImageCompressor and loadAndCorrectBitmap stay in basemodule. The use case signature and any other callers of deleteProfileImage still need a look. A test should check that deleteProfileImage gets the value from SessionAuth.apiVersion() and that the collector still receives the emissions.